In the notice detail screen, the method that the second title-bar button calls is named as if it opened the submission page. It actually opens the homework submission history. This misleads anyone reading the click handling or the title-bar comment. The method name and the comment should say what the button really does, and nothing the user sees should change. The errorCode check in the reply handlers can also be tidied.

Right now openSubmitPage builds an Intent for HomeworkSubmitActivity. Its action is set to the simple name of HomeworkSubmitHistoryFragment and it carries the notice_id argument. So the screen it lands on is the history, not a submit form. openSubmitWithMode already exists for submitting, so the two names read as near-duplicates, which hides the real difference. I'll rename it to openSubmitHistory. Since it is private, the only other places to update are the title_right_second_btn case in onClick and the comment above the teacher/non-teacher title-bar setup, which names it. I'd rather rename than add a comment on the old name, because every caller would still read it wrong.

While I'm here, the reply handler stores response.getErrorCode() in a local used only once. I'll inline it into the comparison against 10000, keeping the loading = false reset before the check so a failed reply still allows the next refresh. The same pattern in NoticeListFragment gets the same treatment. The behavior does not change. A check should confirm that tapping the second button still opens the history with notice_id, and that an error reply still shows the message dialog.